The ck_fm login layout bindings (email, phone, email/phone switch, "or" divider and their siblings) are typed against the project's own com.zendetor.login binding types. Their binding-component type is homegrown rather than the AndroidX data-binding component interface, so these bindings cannot share a component with the rest of an AndroidX data-binding setup. I want these bindings to use androidx.databinding.DataBindingComponent for the default component. Their public inflate and bind entry points must keep the same signatures and behaviour, so existing fragments keep compiling and inflating the same layouts.

Right now CkFmEmailPhoneLoginBinding extends com.zendetor.login.ViewDataBinding. Each of its three non-deprecated entry points, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(root), first reads BindingComponents.defaultComponent into a local BindingComponent. It then forwards null to the matching @Deprecated overload that takes an Object component. Those overloads call ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.ck_fm_email_phone_login and cast the result. The local default is never used; the comments already say so.

The problem is the type of that default. BindingComponent is a project-local type, not androidx.databinding.DataBindingComponent. The surrounding login module is moving onto the AndroidX component type, with the helpers renamed BindingDefaults and BindingHolder. I can't leave one binding on the old imports. Once the base class and defaults holder carry the new names, the old imports probably fail to resolve at all, so every ck_fm binding has to move together. CkFmOrBinding, CkFmPhoneLoginBinding and CkFmEmailLoginBinding get the same treatment, and further generated-style bindings probably need it too.

I'll keep this to a type-and-name swap. The superclass becomes BindingHolder, and the local default becomes a DataBindingComponent read from BindingDefaults.defaultComponent. The static calls go through BindingHolder.inflateInternal and BindingHolder.bind. I could drop the unused default read, or pass the default on instead of null. Either would change behaviour or diverge from the sibling bindings, which all keep the read-then-forward-null pattern. So I leave that pattern as is, and the deprecated overloads keep taking Object. The view fields and the layout id stay exactly as they are.

The edge cases are the same as today. bind(root) on a view that did not come from ck_fm_email_phone_login still fails in whatever way BindingHolder.bind reports it. inflate with attachToRoot false still does not attach the view to root. The null component path must still work, since it is the only path the public overloads use. One thing to check is that BindingDefaults.defaultComponent is declared as a DataBindingComponent, or as something assignable to it; otherwise the local assignment won't compile. I also need to confirm BindingHolder still exposes static inflateInternal and bind with the same parameter order as before: the inflater, layout id, root, attach flag and component, and the component, root and layout id.

For tests, I want to inflate each affected binding through the public inflate(inflater) and three-argument overloads. I'd assert that the result is the expected subclass and that the id view fields, such as llPhoneEmailContainer, rlLoginTypeSwitch and tvTips, are non-null. I'd check that attachToRoot true and false behave correctly against a parent ViewGroup. bind(root) on a view inflated from ck_fm_email_phone_login should succeed. A compile-level check should confirm that no file still imports com.zendetor.login.BindingComponent, BindingComponents or ViewDataBinding.